Copying or exporting the NMR chart as an image fails when the chart has not been laid out yet, for example when it runs headless or before its window is shown. It should then still produce a usable picture of the chart. Separately, the zoom-follows behaviour on multiplet selection should treat the preview's range-only zoom type as range-only even when that type is an equal but separate object.

`getImage` builds a `BufferedImage` from the component's current width and height. A component that has never been laid out has zero size, and the `BufferedImage` constructor throws in that case. The cause is missing layout, not bad data. So before creating the image, if the component has no size, I lay out the chart and its chart pane. If the whole `NMRChartComponent` also has no size, I first give it 800x600. I prefer this to choosing a fallback size for the image alone, because the component would still paint at zero size and the image would be blank. The size I set stays on the component, but a real window's layout should replace it once the chart is shown. I still need to check that laying out the chart pane really sizes the child component being captured.

In the zoom-follows code, `getChartPreview().getType() != GuidelineChartComponent.ZoomType.RANGE` compares identity. `ZoomType` is a class that holds flags, probably shared through `GuidelineChartComponent`, so two zoom types built from the same flags are different objects and the check can fail. `ZoomType` therefore gets `equals` and `hashCode` based on its flags. Calling `RANGE.equals(...)` also copes with a null type. Tests should render the image of an unshown chart headlessly and get a non-empty image, and should check that zoom types with the same flags compare equal.